IconBuilder's fields are referred to by several names across the codebase. The drawable field is written as iconResId, resId or resourceId, and the tint as tint, color or tintColor. This makes the builder confusing to use and easy to get wrong. Every call site should use one consistent name for the drawable and one for the tint.

In ViewHintOverlayActivity, when EXTRA_ICON_RES_ID is present, I build an IconBuilder. I seed iconResId with -1, then overwrite it with the extra's value, or with R.drawable.var_empty if the extra is 0. The tint is set through tint, the style is ButtonStyle.PRIMARY, and the result goes onto imageView. The problem is the naming: other callers write the same drawable field as resId or resourceId, and the tint as color or tintColor. The builder has no single name a reader can rely on.

I'm settling on iconRes for the drawable and tint for the colour. That means this file only needs iconResId renamed. The -1 seed and the zero-to-var_empty fallback stay exactly as they are. Every other caller has to move to the same two names as well, including Kotlin sites such as SubHeader and StoreActivity. One caller, NoGoManager, passed a float for size and now casts its value to int, so size probably expects an int. A test should check that an extra of 0 still produces var_empty and that a nonzero id passes through unchanged.